Group role checks across the chat screens compare against bare numbers such as 200, 300 and 400. These say nothing about which role they mean and are easy to get wrong. They should refer to the IM SDK's named member roles, and permissions should stay exactly as they are.

In ChatTopMessageActivity, the cancel layout for a pinned message is shown only when the cached role from PersistentInMemory.getGroupMemberRole(groupId + userId) is at least 300. Other screens compare against 200 and 400 in the same way. The comments explain that 300 is admin, 400 is owner and 200 is a plain member, but the code does not say so. The V2TIMGroupMemberFullInfo class already defines these roles, so I will compare against its V2TIM_GROUP_MEMBER_ROLE_ADMIN constant here. I will not add local constants, because a second copy could drift from the SDK.

The operators must stay exactly as they are. Here it is ">=" against admin. In the details screens it is "> member" and "> admin". The owner filter uses "<" and the owner sort uses "==". This only holds if each SDK constant equals the number it replaces, and I still need to confirm that. A test should check that an admin gets the cancel layout and a plain member does not.